The dispatch test and the dispatcher it exercises still refer to three collaborators by opaque names: the cloudbridge retry-state holder `q_2` (with members `a`, `b`, `b()` and `e`), the login logger `v_2` (with member `b`), and the measurement future wrapper `l6_2`. Reading either file, nobody can tell which set holds the accepted status codes, which holds the retryable ones, or what the counter counts. These classes should carry descriptive names, and both the dispatcher and its test should use them. The retry, heartbeat and future-completion behaviour must stay exactly as it is.

Right now the dispatch test calls `q_2.b().clear()` and sets `q_2.e = 0` to reset state. It then feeds status codes 503, 429 and 200 through case 2 and expects the retry list to be `["b", "a"]` with a counter of 2. After that it forces the counter to 5 and checks that one more 503 clears the list and resets the counter to 0. Case 10 is built with `v_2(EventLogger(...))`, and case 25 wraps a `ResolvableFuture` in `l6_2`. Every assertion works, but the names say nothing about intent. That is the real problem here: the dispatcher itself has to write comments like "Once q_2.e has reached 5..." just to explain what its fields mean.

The dispatcher's case 2 makes the meaning clear enough for me to pick names. A code found in `q_2.a` is left alone, so that set is the accepted codes. A code in the `q_2.b` set triggers a retry, so it holds the retry codes. `q_2.b()` returns the mutable list that events are re-inserted into at index 0, so it is the retry events. `q_2.e` counts retries and is capped at 5. I'll name the class `ConversionsRetryState`, with `acceptedCodes`, `retryCodes`, `retryEvents()` and `retryCount`. The old names also had a field `b` and a function `b()` side by side, which is confusing in its own right, and the new names remove that clash. Case 10 reads `loginLogger.b.logEvent(...)`, so `v_2` becomes `LoginLogger` and `b` becomes `logger`. For `l6_2`, all the test needs is something that holds a future, so I'll call it `FutureHolder`.

I could keep the old classes and add aliases, or simply write better comments. Either option would leave two names for one thing and keep the opaque ones alive. A clean rename in the dispatcher, the test and the class definitions keeps one name everywhere. Those definitions, and any other callers, probably live in files I still need to check before I consider this done.

Nothing about behaviour changes, so the edge cases only need to survive the rename unchanged. The counter check is `>= 5`. When it is hit, the list is cleared and the method returns without re-adding, which is why the "d" event never appears. A 200 changes nothing, whether 200 turns out to be an accepted code or in neither set; I'd confirm which once I open the class. Case 10 still checks `CrashGuard.isObjectCrashing` before logging `fb_mobile_login_heartbeat`, now keyed on `LoginLogger::class.java`. The crash-guard key changes along with the class, so any code that marks that class as crashing has to use the new name as well.

The test keeps pinning down the same things. The retry-list ordering must be newest batch first, giving `["b", "a"]`, and the counter must count only retryable codes. When the counter reaches 5, the list is cleared and the counter reset. Case 25 must complete the wrapped future with 5 on success, and the future must still be done when the callable throws. Case 10 must run without throwing. I'm only changing the names in these assertions, not the expected values, so the test confirms the rename left the behaviour intact.